The wallet screen's network and JSON code uses short, unclear type and method names (such as `e0`, `c_2`, `d_2`, and an overloaded `a(...)`) instead of the standard OkHttp, Retrofit and org.json types. That makes the balance request hard to read and to keep in line with the project's real networking dependencies. The screen should use the standard request, callback, response and JSON types, while showing the balance exactly as it does today.

Right now the wallet screen fetches the balance through `getWalletBalance` with the stored USER_ID. It attaches a callback through `.a(new d_2<e0>() {...})`, which has two methods both named `a`. One receives `b_2<e0>` and `r<e0>`, the other `b_2<e0>` and a `Throwable`. The body is parsed into a `c_2`. With every type and method named this way, the only thing that tells success from failure is the second parameter's type. I would like the screen written against `Call`, `Callback`, `Response`, `ResponseBody` and `JSONObject`, with `enqueue`, `onResponse` and `onFailure`. The sibling screens (delivery details, address list, payment) are getting the same treatment.

I could instead route this call through the shared `ApiCallback` with `onSuccess`/`onError`, as the address screens do. I won't, because the wallet has its own outcomes that I want to keep unchanged. Status "1", in any case, shows `result` as is. Any other status shows 0.0. A body with no "status" key leaves the text untouched. On failure, a token mismatch logs out and 0.0 is still written. So this stays a plain type-and-name swap, and the logic inside the callbacks is left alone.

The catch block around the parse still needs a look, so that it names a real exception type. The delivery screen now catches `JSONException`, but no such import is planned here. I also need to confirm that `ValidationUtils.readResponseBody` accepts `Response<ResponseBody>`, and that the service interface's `getWalletBalance` returns `Call<ResponseBody>`. A test should pin down each branch: status "1" in mixed case, a non-"1" status, a body without "status", and a failure carrying the token-mismatch message versus another failure message.